When a player looks straight up or down, Herobrine's "in view" spawn spot is computed from a zero-length direction, so he lands on or next to the player's own column instead of 20 to 40 blocks ahead. The spot should follow the player's facing whatever his pitch is.

findPositionInPlayerFOV takes player.getLookAngle(), zeroes y and normalizes. At a pitch of ±90° the look vector's x and z are 0, so normalizing gives a zero vector. Every attempt's offset then collapses, whatever distance and ±25° angle are rolled, and the spot ends up on the player's column. At steep pitches short of that, the leftover horizontal part is tiny and the normalized direction is probably unstable. I'll build the direction from yaw alone with Vec3.directionFromRotation(0, getYRot()). That always gives a unit vector level with the ground, and it does not need a special case for the degenerate vector.

The same look-then-flatten pattern is used in the behind-you, follow-whisper and brief-glimpse events and in the shrine command, so those get the same fix. The summon test should loop over views that include pitch 90. It should compute its reference direction from yaw rather than getLookAngle(), so the ±25° angle check stays meaningful when looking straight down.